The fragment for exercise/assignment history and the other option trade screens read their column layouts from ini configuration through an accessor style that the config object no longer uses. These screens should read the same keys with the same defaults through the config's current accessors, so they build and keep working.

In this fragment the header columns come from the "lsxqbzp" section of the trade ini file. I read "num" as the column count, defaulting to 0. For each column I read "filed1", "filed2" and so on, defaulting to an empty string. I split that entry on commas: field 1 is the name and field 2 is the integer key that goes into columnIds. All of this goes through readInt and readString. The config's accessors are now getInt and getString, probably as part of a wider rename, so the calls have to follow. The arguments stay exactly the same.

I am only renaming calls, not reworking the parsing, so the count default of 0 still yields no columns. A missing entry still parses from "". The same rename is needed in SeparateFragment, TradeQqActivity, the exercise position, cancel and history fragments, and probably other callers. I should search the project for any remaining readInt or readString uses. A test should check that the column names and keys built from a sample "lsxqbzp" section do not change.